The adapters that read and write each operation's Data are named after a field or vague concept, such as ProjectUpdateAdapter for UpdateAudioMixerMutation. That makes it hard to tell which operation an adapter serves. Each Data adapter should be named after its operation, so they can be found predictably.

Right now UpdateAudioMixerMutation's adapter() returns ProjectUpdateAdapter.obj(), and the file imports ProjectUpdateAdapter. That name suggests something generic about project updates, but the object is typed Adapter<UpdateAudioMixerMutation.Data> and only handles the updateOneCollaborativeProject field. The same mismatch runs through the other operations. UserPrivateRealmAdapter serves GetUserProjectsQuery, and RemoveSelfFromProjectAdapter serves LeaveProjectMutation. Names like UpdateCollabSceneAdapter and UpdateCollabProjectAdapter read almost alike yet belong to unrelated mutations.

I am renaming every Data adapter to follow a single pattern, the operation name plus DataAdapter. So ProjectUpdateAdapter becomes UpdateAudioMixerMutationDataAdapter, and I update the import and the adapter() call here to match. This is a rename only. Field lists, their order and the field-level adapters stay the same, so behaviour should not change. Every operation class and any other reference to the old names still needs checking so the project compiles. An existing round-trip serialization test, if there is one, should keep passing unchanged.